Two shared drawing values in Colors, ARROW_COLOR and iconTint, have names that suggest colours, but they hold sprite anchor flags. They are passed where Draw.drawSprite expects an anchor. The misleading names invite misuse, so they should be renamed to say what they are.

Both fields in Colors are set to 1 | 2. The class comment already admits that they are passed where an anchor goes and mean centred on both axes. In this screen the two focus arrows are drawn with Draw.drawSprite(g, 989, …, 2 or 0, Colors.ARROW_COLOR), so the last argument is the anchor. The value is right, but a reader could take it for a colour and hand it a palette value. TimedItem.drawCooldown does the same with iconTint. I am renaming rather than moving the values into local constants because they are shared, and the rename keeps a single definition.

The rename has to reach every use: the two arrow calls here, the one in TimedItem, the field declarations and the doc comment. I still need to search the project for any other references to the old names. The values stay 1 | 2, so nothing should draw differently. A check should pin down that the arrows and cooldown icons still render centred, at the same positions as before.